The collapsing toolbar layout, along with the button bar layout, still carries casts that do nothing: a Toolbar cast on the result of findViewById and float casts on integer widths and paddings. They add noise and lint warnings. The casts should go, with behaviour left unchanged.

In onOffsetChanged the listener fetches the toolbar with findViewById(ToolbarIds.toolbar) and casts the result to Toolbar. findViewById is probably generic, returning whatever View subtype the receiving variable asks for, so that explicit cast is redundant and the compiler can infer the type. Dropping it leaves the contract the comment describes unchanged. If the descendant is missing or is not a Toolbar, the calls still fail, and the mismatch is caught at the assignment instead of at an explicit cast. The collapse and expand logic, which compares Math.abs(verticalOffset) against getTotalScrollRange() and checks the collapsed flag, stays as it is.

The same cleanup covers the button bar. There, widening getMeasuredWidth() and getPaddingTop() to float happens implicitly in the assignment and in the addition with the density product, so the arithmetic results match. No new test is needed beyond checking that everything still compiles and the existing layout behaviour still holds.